The shader parameter classes still call `getPaint()` on their shaders. Since the shader types now expose the paint as a Kotlin property, those calls read as Java-style getter use and no longer fit the rest of the codebase. `ShaderParams.deserialize` also only accepts a non-null string, even though stored parameter JSON may be absent. It should accept null and still return usable default parameters. Its documentation already promises that it never throws.

Each `ShaderParams` subclass builds its shader, sets uniforms such as emboss strength, Sobel stride, light colour and direction, grayscale and noise, and highlight and shadow colours. It then returns `shader.getPaint()`. Alongside this work, other types like the icon packs are moving from Java-style `getX()` overrides to Kotlin `val` properties. The shader classes are probably moving the same way, so the calls should become `shader.paint`. That covers all six return sites. Leaving any of them as `getPaint()` would either fail to compile or stay inconsistent, depending on how the shader now declares the paint. The shader classes and any other callers of `getPaint()` still need a look.

For `deserialize`, I am widening the parameter to `String?` rather than making every caller null-check first. The doc comment says any parse failure is logged and replaced by default `BasicParams`. Gson's `fromJson` with a null string probably returns null instead of throwing. If so, reading the type from `first` could hit a null, and the surrounding try presumably turns that into the default. I should confirm that path really falls back to defaults rather than escaping the catch. A test should check that null, empty, malformed and unknown-type input each yield `BasicParams` without throwing. It should also check that a valid serialized subclass round-trips to the same type.